Many option lists, label tables and UI slots across the app are typed with a local ImmutableListBase type. The wanted outcome is that they all use the kotlinx immutable collections list type, so the value that travels between producers and composables has one consistent type.

In OverlayContent2's invoke, the non-zero kind branch unpacks its arguments by casting. It casts primary to ExpandedPlayerBarPresentation, quaternary to NowPlayingBarIconMetrics, tertiary to Modifier2, and secondary to ImmutableListBase, the items for the expanded player bar. Elsewhere the shared option and label holders are moving to PersistentList. That covers PlayerControlLabels, PlaybackSpeedLabels, OverviewShortcutStyles and NowPlayingCompactLine.actionSlots. Once they move, whatever arrives as secondary will probably be a PersistentList. Keeping the old cast leaves a mismatch: it would fail at runtime unless the object also implements ImmutableListBase.

The fix is to import kotlinx.collections.immutable.PersistentList and change only that cast. I could widen the cast to plain List, but that throws away the immutability guarantee the other holders now declare. The other casts, the kind check and the BitUtil.updateChangedFlags(1) call stay as they are. Call sites that build the items still need a check that they now produce a PersistentList. A test should render the expanded player bar with a PersistentList of items and confirm there is no ClassCastException.